When a downloaded file can't be moved from its temporary location to the final local path, the caller currently never hears back: neither success nor failure is reported. Callers waiting on the download hang. Report such failures through the existing error callback.

Right now, the downloadFile success handler in IMUtils only renames tempPath to localUrl when callBack is non-null. It calls callBack.onSuccess() only if the rename returns true. When renameTo fails, for example because the destination directory is missing or the move crosses filesystems, nothing is invoked. Anyone waiting on the callback is left hanging. There is also a side effect: with a null callback the rename never happens, so the file stays at tempPath.

I'll do the rename unconditionally and keep its result. Then, if a callback exists, I call onSuccess on success and onError with EMError.GENERAL_ERROR and a short message on failure. That means importing EMError. I'm reusing an existing SDK code rather than inventing one so callers can treat it like other download errors. I could try a copy-and-delete fallback when rename fails, but I'm keeping this scoped to reporting. A test should check that a failed rename produces exactly one onError and no onSuccess, that a good rename still gives onSuccess, and that a null callback still moves the file.